Robolectric tests in StartTest, and in several sibling test classes, can end while network requests or downloads they started are still running. That work then finishes in the next test's looper, which lets tests interfere with each other and fail unpredictably. Each test should end only once its background work is done, and it should fail visibly when work is still running.

StartTest has a @Before method that sets up connectivity through the ConnectivityManager shadow. It has no teardown, so requests and downloads that a test starts can outlive it and land in whatever test runs next. RecitersTest already has an @After that calls AppDriver.settle(20000), but it ignores the result. That means leftover work stays silent even there. AppDriver.settle probably returns false when work is still pending at the timeout. The better fix is to wrap it in assertTrue with a clear message such as "work left running", so a test that leaks work fails where the leak happens.

For StartTest I am adding an @After settle method, which needs the org.junit.After import. I am applying the same pattern to LaunchChainTest, PushTest, UnopenedScreensTest, ReadingTest, RemindersTest and TasbeehMenuSettingsTest, and switching RecitersTest to the asserting form. TasbeehMenuSettingsTest's home() helper also settles after setup, so its first-run fetches finish before the page is used. The check is that each suite passes when run in any order, and that a test which leaves work running fails in its own teardown rather than breaking a later test.